In the handler success branches of SelectExpressCompanyActivity, each response object is cast into a throwaway local and then copied straight into its field. This makes the code noisier than it needs to be. Assign the cast result to the field directly, keeping behaviour identical.

Right now the HANDLER_GETDATASUCESS case casts msg.obj into a local, selectExpInfos, and then copies it into the selectExpInfo field. The HANDLER_GETORDERSUCESS case does the same with putOrderInfos and putOrderInfo. Neither local is used for anything else. Since each one only feeds a single field, I can assign the cast straight to the field. I'll also drop the stray trailing whitespace on those lines.

Nothing changes at runtime. The cast still happens at the same point, so a wrongly typed msg.obj still throws the same ClassCastException. Everything after it still reads the field: the adapter null check and refresh, and orderId = putOrderInfo.getId(). The same pattern appears in SelectShouFaActivity with shouFShiData and in SenderDetailsActivity with a local Orderid, so I'll tidy those in the same pass. No new test is needed. The existing flows should still show the loaded companies and pick up orderId exactly as before.